The file-type readers carry compiler and IDE warnings: a redundant cast with its import, unused local variables, and cryptic names such as `z` and `id` in the spline import. I want them cleaned up so real warnings stand out, with behaviour unchanged.

In `extractFolder`, the directory listing casts a fresh `CPFilter(false)` to `FilenameFilter` before passing it to `listFiles`. That import exists only for the cast. Elsewhere, `ImportSplineDir.splined` assigns `new CPFilter(false)` straight to a `FilenameFilter` variable, so `CPFilter` already is one and the cast adds nothing. The one case where it would matter is if `CPFilter` also implemented `java.io.FileFilter`. Then a bare `listFiles(new CPFilter(false))` would be ambiguous and fail to compile. I still need to check that `CPFilter` implements only `FilenameFilter` before I drop the cast and then the import.

The other warnings get the same treatment in the same pass. The `no = -1` locals in `CPFile` and `CPXFile` are never read, so they go. In `ImportSplineDir`, `z` counts read files whose image exists and `id` holds a file name, so I rename them to say what they hold. None of this should change behaviour. The checks are that everything compiles, and that `extractFolder` still returns the same files for a directory with mixed file names.